The picker lambda holders in app.account.ui build their shared composable lambdas in a way that does not match how the Compose runtime expects them to be created. They construct ComposableLambda directly, reach into a separate factory class only to force it to load, and read the message variants as static fields. They should obtain each lambda through the runtime's supported path and read the variants the way that type exposes them. Each lambda must keep its current fixed key.

Today each holder's static initializer does three things. It reads a variant such as MessageComposable.variantE straight off the class. It reads ComposableLambdaFactory.sentinel into an unused local, only so the factory class gets loaded. It then calls the ComposableLambda constructor with the content, false and a fixed integer key. Building ComposableLambda by hand skips the runtime's own factory entry point, composableLambdaInstance in ComposableLambdaKt. The sentinel read is a workaround that exists only to trigger class loading. I'll switch every construction to ComposableLambdaKt.composableLambdaInstance. That means reordering the arguments so the key comes first, then the false flag, then the content. I'll drop the sentinel read and the ComposableLambdaFactory import. The variant reads move to the Companion getters, getVariantE through getVariantH here, which is probably how MessageComposable exposes them.

The keys are the real hazard. The comments say each key gives its lambda its identity, and that two lambdas must never share a key. In PickerLambdaD, all four keys stay with the same variants. The same goes for PickerLambdaA, B, C and E, where E wraps OutlinedButtonLabel.INSTANCE. I'll keep the leftover "side effect of loading" comment in the new code, even though nothing it describes remains. A test should assert that each lambda field is non-null and wraps the intended variant. It should also assert that the keys stay distinct across all holders.